In GlnkClient, two methods parse a server reply as JSON and read its "re" field. A reply that is empty, missing, or not a JSON object crashes the caller. Such replies should instead give the same "-2" failure code that bad JSON already gives.

Two methods in GlnkClient build a JSONTokener from the result string. They cast nextValue() to JSONObject and read "re". The only catch is JSONException, which sets re to "-2". That handles malformed JSON or a missing key, but there are two other failures it misses. If the reply is valid JSON but not an object, for example an array, a bare string or a number, the cast throws ClassCastException. If result is null, probably because the network call failed, the tokener or a later call throws NullPointerException. Neither exception is caught, so both escape instead of giving the "-2" code callers already expect.

I could add an instanceof check and a null guard before parsing. But widening the existing catch into a multi-catch of JSONException, ClassCastException and NullPointerException keeps both methods short and maps every malformed-reply case to the same "-2". The same edit goes into both places. A test should feed null, a JSON array, and a non-object value, and check that each returns "-2".